Several helpers in the UI utility class misbehave in small but visible ways. Hex colours with a high alpha value, such as "ff112233", are rejected and replaced by the default colour. Reading a dimension attribute that holds a plain value such as 16dp fails instead of returning that size. Passing a null or empty entry to the formatted-string helper can put the word "null" into the text. Several palette and style lookups also never release their typed arrays. Each of these should work as intended: correct colours, correct sizes, clean text, and arrays released once read.

I am looking at a few separate faults in the same class. The paint builder reads size, style and colour from a TypedArray and returns the paint without recycling it. The palette helpers each call getColorArray: getIndexFromColor, the default-seeding branch of the colour-index lookup, and getColorFromIndex. None of them recycle the array. getIndexFromColor also returns from inside its loop, so it has no single point where the array could be released. I will record the match, break out of the loop, recycle, and then return. That keeps the current result, including 0 when nothing matches. In getColorFromIndex I read the wrapped colour into a local so I can recycle before returning. The seeding branch needs the array only for its length, so I recycle it as soon as setupDefaultColors returns.

In the span-building routine, entries that are null or empty never get a value in controlStrings. The comment says they keep a null format argument. When that array is used as format arguments, a null argument probably prints as the literal "null", so the caller sees stray text where an optional piece was meant to vanish. I will set those slots to the empty string. The control char stays 0, so no span is made, and the text simply drops out. I will update the comment to match.

getDimensionFromAttribute has a TYPE_DIMENSION case that calls getResources().getDimension(typedValue.resourceId). A value that is already a dimension carries its data inside the TypedValue, and its resourceId is probably 0, so that lookup most likely throws instead of giving the size. The reference case already recurses on resourceId and still does. For the direct case I will ask the TypedValue to convert itself using the display metrics. That handles dp, sp and px without a second resource lookup.

In the hex colour parser, Integer.parseInt with radix 16 throws for any eight-digit value above 7fffffff. That covers every colour whose alpha byte is 80 or higher, and so most real ARGB strings. The catch then falls back to the defaults. Parsing as a long and narrowing to int keeps the low 32 bits, which is exactly the ARGB value. Six-digit strings give the same result as before, so the "no alpha means opaque" branch still applies to them. Strings longer than eight digits, up to what a long can hold, would now be truncated instead of rejected. Whatever length checks run before this point still need a look.

Tests should pin down that "ff112233" parses to 0xff112233 and not the default. They should check that a dimension attribute with a literal dp value returns the scaled size. A null or empty format entry should leave no "null" and no marker characters in the result. getIndexFromColor and getColorFromIndex should return the same values as before, including wrap-around and the 0 fallback.